The Dagger factories in the view-model wiring, including the one built from FinderModule.provideTabsViewModel with the bottom-bar item list, declare and return an unclear type, k1_2, imported from androidx.lifecycle. The signatures should speak in terms of the real lifecycle ViewModel type so readers and callers can tell what each factory supplies and the types line up with the rest of the project.

Right now ViewModelStoreFactory implements Factory<k1_2>, and both get() and the static provideViewModelStore return k1_2. get() passes module and whatever list itemsProvider gives at that moment, with no copy, to provideViewModelStore, which wraps instance.provideTabsViewModel(items) in Preconditions.checkNotNullFromProvides. The logic is fine; only the type name is opaque. I'll import androidx.lifecycle.ViewModel and use it in the Factory type parameter and both return types, leaving the body, the provider handling and the null check exactly as they are. The sibling factories (DatabaseViewModelFactory, UserViewModelFactory, AboutViewModelFactory, ParkViewModelFactory and the other two in app.dashboard.res) get the same treatment so they stay consistent.

A type alias or wrapper isn't an option in Java, and leaving k1_2 only hides intent. What still needs a look is whether FinderModule.provideTabsViewModel and any multibinding or injection sites that consume Factory<k1_2> are updated to ViewModel too, or the graph will probably fail to compile. The class comment still says k1_2 and probably deserves a fix. A test should pin that get() returns the module's non-null ViewModel for the given items.